The permission helper's private request method is named `requestLocationPermission`, but it requests whatever permission the caller's interface supplies, not only location. The name misleads readers into assuming it is location-specific. It should carry a name that matches what it does, with no change in behavior.

In `CheckPermission`, `check` tests the permission only when the SDK is above JELLY_BEAN. There it asks `ActivityCompat.checkSelfPermission` whether the permission from `permissionInterface.getPermission()` is granted. If it is not, it calls the private `requestLocationPermission(activity, permission)`. That method takes a plain permission string, checks `shouldShowRequestPermissionRationale`, and requests that permission in both branches. Nothing in it is tied to location, so the name is simply inaccurate. This fits the broader cleanup of misspelled or misleading names elsewhere, such as `orthopedy` and `getSelectedOperattion`.

I'm renaming it to `requestPermission` and updating its single call site in `check`. Because the method is private, no other file can reference it, and the parameter list stays the same. Behavior is identical, including the synchronous `onPermissionAllowed` callback when the permission is already granted. Existing tests of the grant, deny and rationale paths should pass unchanged, and no new test is needed beyond confirming it compiles.